Parts of MainActivity are hard to read for no good reason, and they don't match the cleanup already going on in ArticleList, ShowArtContent and OnLine_HahaMx_Main. The bookmark prompt's builder carries a meaningless numbered name. The install receiver creates an Intent only to overwrite it at once. The image grid adapter counts its items by copying the list into an array, and its getItem and getItemId use placeholder argument names. I want these tidied so the code reads plainly. Behaviour must stay exactly the same: the same dialog, the same buttons, the same launch behaviour and the same grid contents.

Right now the bookmark check reads bookmark_artID and bookmark_artTypeID from ShareCode. If the ID isn't "-1", it builds an AlertDialog.Builder named dialog03. The builder gets an icon, title and message, plus three buttons: "是" jumps to the bookmarked article via startArticleList, "移除书签" removes the share and toasts, and "否" dismisses. Then create().show() is called on it. The "03" suffix suggests a sequence that doesn't exist in this method, so I'll call it dialog. The anonymous listeners already use dialogInterface as their parameter name, so a local called dialog doesn't shadow anything. Every button label, message string and listener body stays exactly as it is. Only the receiver name changes.

In the package-install receiver, the code takes the package name with intent.getDataString().substring(8).toLowerCase() and checks Settings.IsExistsApp. It then does `new Intent()` and immediately reassigns that variable to pm.getLaunchIntentForPackage(packageName). The first allocation is dead. I'll declare openApp directly from getLaunchIntentForPackage. The null check that skips apps with no launcher activity has to stay, because that call can return null. The flags and everything after them stay as they are.

In the grid adapter, getCount returns lstImageItem.toArray().length. That allocates a fresh array on every call, and the framework calls getCount often during layout and scrolling. lstImageItem.size() gives the same number without the copy. I'm assuming lstImageItem is a List, which its use of get(int) suggests. getItem and getItemId take arg0. I'll rename it to position, matching getView right below, which already uses position, and matching the way the ArticleList adapter is being renamed. getItemId still returns the position itself.

I thought about going further, for example extracting the bookmark dialog into its own method or moving the adapter to a typed list. I'm holding back. The sibling files only rename, drop dead or redundant locals, and simplify casts, spacing and returns, and keeping this file to the same scope keeps the change reviewable as behaviour-neutral.

Nothing else needs to change for this file to compile, since every rename is local. There's little to test beyond confirming equivalence. The bookmark prompt should appear only when bookmark_artID isn't "-1", and each of its three buttons should act as before. Installing an app without a launcher activity must still not crash on a null intent. The grid should report the same item count and return the same items and IDs for each position.